Opening a table report whose format is the temporary (unsaved) table design does not work today. The code treats every format id as the id of a saved design and tries to load it, but a temporary design has nothing saved behind it. Users who run a query and go straight to the table output, without first designing and saving a table, should get a sensible default table instead. It should show the hit level and every level below it, with only each field's default-active columns switched on. Saved designs should keep loading as they do now.

Right now `TableOutputData` handles a report format that is not built in by taking `rf.getReportFormatId()`, running it through `Long.parseLong` and passing the result to `TableDesignSavingHandler.retrieveSavedDesign`. That assumes every id names a stored design. `TableDesign.TEMPORARYDesignId` is the id for a design that has not been saved. Depending on its value, that path either throws on the parse or looks up a design that does not exist. Either way the temporary case has no working path. The fix is to check for that id before anything is parsed. Any other id keeps going through the saved-design handler unchanged.

For the temporary case I build the design in memory from what the caller already has: `data.getTree()`, `data.getHitLevelIndex()` and `data.getUser()`. I could have stored a default design and loaded it, but that would tie a per-tree default to database rows. Building it from the tree keeps it in step with the tree definition. The default gets one column set per tree node that is the hit node or lies below it. I find the hit node with `tree.getHitNodeId(hitLevelIndex)`. For each node in `tree.getNodes()`, I walk `getParentNode()` upward until I reach that id or run out of parents. Nodes whose chain never reaches it sit above the hit level or on another branch, and I skip them. The walk starts at the node itself, so the hit node matches on the first step and is included.

Each column set comes from `DesignObjectFactory.create(node, user)`, so the user's view of the fields is respected the same way the designer does it. I then switch off every column whose field is not `defaultActive()`, which keeps a wide tree from producing an unreadable table. The sets go into a `TableDesign` built with the tree, an id of -1, and null for the three values in between. The method is static because it needs nothing from the instance. It needs imports for `TreeNode`, `ColumnSet`, `DesignObjectFactory`, `DesignObjectInterface` and `ArrayList`. Whether the rest of the constructor's code handles those nulls and the -1 id still needs a look. That includes the `getAccessLevelFlag()` and `getAccessPrivilegeId()` values passed to `setApplicationDataValue`.

A test should open table output with the temporary id on a tree with levels above and below the hit node. It should check three things. The design holds exactly the column sets for the hit node and its descendants. Only default-active columns are included. No saved-design lookup happens. A second case should confirm that a numeric saved id still loads through `retrieveSavedDesign`.